The sku panel's display configuration is carried by a class called SkuDisplayDTO. It is really a set of view options, and its flag names (hasArea, hasRelated, hasMultiNumber and others) do not say what they control. It should become a clearly named options type with descriptive flags. The fragment, the component manager and the presenters should all pass that same type, and the panel's behaviour must not change.

BaseSkuFragment keeps the display configuration in the public field mDisplayDTO, and callers set it through setDisplayDTO. Both are typed as SkuDisplayDTO. The type is being replaced by SkuDisplayOptions across the sku code. SkuComponentManager, the Presenter interface, BasePresenter2 and the concrete presenters all move to the new type. If the fragment keeps the old type, the object it holds can no longer be handed to initComponents or setSkuInfo, so the fragment has to change along with them.

In this file I only swap the import and the two type references. I keep the field name mDisplayDTO and the method name setDisplayDTO, so the fragment's public surface stays stable for its callers and subclasses. Renaming those would be tidier but would spread the change further than the type swap needs. This file never reads the renamed flags like showAreaSold or useSelectNumber, so no logic changes here. A null value can still be stored. Whatever reads mDisplayDTO downstream probably still needs a look. The main check is that the project compiles and that a configured panel shows the same sections as before.